In the video fragment, the window flag that lets setStatusBarColor take effect is passed as a bare negative integer, with only a comment saying which flag it is. The value cannot be checked by reading it. The call should name the flag it means, with no change in behavior.

In OutLinkVideoFragment, the status-bar handling sets the decor view's system UI visibility according to isFullMode. It then calls window.addFlags(-2147483648) and sets the status bar color. A comment is the only thing telling the reader that -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs. That literal is 0x80000000, the same value as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Using the named constant therefore changes nothing at runtime and makes the intent obvious. I'll import android.view.WindowManager and shorten the comment to just the reason the flag is needed.

I'm keeping the scope narrow. The 1280 passed to setSystemUiVisibility and the color literals -16777216 and 0 stay as they are, because they aren't part of this task. The same cleanup, replacing 512 with FLAG_LAYOUT_NO_LIMITS, goes into LocalFolderPickerActivity. Since the values are identical, a test only needs to confirm that the window still has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set after the mode toggles.